MainViewModel is hard to read and maintain. Its Rx chains call unclear one-letter methods on unclear types, LiveData writes go through an opaque call, errors are logged through an unnamed helper, and the Bluetooth client it uses no longer matches the rest of the app. Its public API also uses names that differ from the ones the main screen expects, for example getConnection, getLoadedData, getDeleteDataResult, getDefaultDevice, findDefaultDevice, loadData, deleteDeviceData, saveAnalyzes, start and isBluetoothSupported. Bring the class in line with the readable RxJava, Kotlin Pair and logging vocabulary the sibling view models are moving to, without changing behaviour.

Today MainViewModel keeps its subscriptions in an `h.a.y.b_2` container and builds every pipeline with calls like `.a(15L, TimeUnit.SECONDS)`, `.b(ioScheduler)`, `.a(mainScheduler)` and `.b(new f_2<c_2>...)`. Only the position in the chain tells a reader which one is the timeout, subscribeOn, observeOn, doOnSubscribe or subscribe. The state holders are typed with `i.i_2`, LiveData is set with `.b(...)`, and failures go to `n.a.a_2.a(th)`. On top of that, the class still talks to `core.bluetooth.RxUrineAnalyzer`, while the neighbouring view models and the Bluetooth repository are switching to named RxJava types, `Log2`, and client objects under `device.bluetooth`.

The cause is just opaque naming. Nothing in the behaviour is wrong for this task, so the rule I follow is to change vocabulary only. Every chain keeps its order: clearAll then the uroflowmeter clearAll, the 15-second timeouts on connect, load and delete, io for subscribe and main for observe, empty published in doOnSubscribe, then success or failure. Failures still carry the device, or the device and socket, so they can be repeated. The `k_2.a` pair builder, the `j_2` null checks and the `h.a.f0.a_2.a(disposable, disposables)` add-to-container calls are also unclear, but renaming them belongs in a separate pass. I leave them alone so this change stays a faithful translation. Two of those check calls still mention RxUrineAnalyzer in their message strings, and those stay as is too.

The one spot that needs care is deleteDeviceData. On that Completable the doOnSubscribe step is written `.a(...)` rather than `.b(...)`, unlike the other chains. It is still the step that takes a `c_2` subscription, so it becomes doOnSubscribe too. Its success handler is a plain action, so run() keeps publishing the socket. In loadData, the typed `c(List)` handler is reached through the untyped bridge and needs to stay intact. For urine analyses I switch from requestAnalyzes and deleteAllAnalyzes on RxUrineAnalyzer to downloadAllData and deleteAllData on `UrineAnalyzerClient.INSTANCE`. I'm assuming these return the same Single and Completable shapes, and that needs checking against the client.

I also rename the public API to the names the screen uses: getConnection, getLoadedData, getDeleteDataResult, getDefaultDevice, findDefaultDevice, start, loadData, deleteDeviceData and saveAnalyzes. isBluetoothAvailable becomes isBluetoothSupported, but it still delegates to `isBluetoothEnabled()`. The name and the call now disagree, and that deserves its own look later rather than a quiet behaviour change here. The fragment or activity that observes this view model probably calls the old names, so every caller has to be updated along with it. The same goes for anything that types these LiveData values as `i.i_2`. Those need `kotlin.Pair` now, and whether `k_2.a` really produces a `kotlin.Pair` still needs confirming.

Edge cases are about lifecycle, not data. onCleared has to keep disposing the container before `super.onCleared()`, so late Bluetooth or storage callbacks cannot write to LiveData afterwards. Using setValue rather than postValue is fine because everything is observed on the main scheduler, and that matches the old `.b` behaviour as far as I can tell. Every new subscription still has to go into the container. A missing one would keep calling back after the ViewModel is gone.

Tests should fix the observable contract, since that is what a rename can quietly break. With trampoline schedulers: findDefaultDevice should publish empty and then each device. A connect error should publish a failure that still holds the device. A loadData error should hold the device and socket pair. deleteDeviceData success should hand back the same socket. After onCleared, no further emissions should reach the LiveData. A timeout test with a test scheduler past 15 seconds would confirm the timeout stayed on the right operator.